Under the Robolectric test driver the app sees an empty phone: no media provider answers, and there are no photos. Any flow that opens the gallery or lets the user pick an image has nothing to show, so those screens cannot be driven or checked. Every test run should start with a gallery that the app can query like a real one, holding a couple of camera photos.

Right now the driver's constructor stores `out` and `shots`, grants all permissions to the application, and stops there. Robolectric ships no media provider, so a query the app makes against `MediaStore` finds nothing to answer it, and the picker screens come up empty. I want the phone set up once, when the driver is built, so every test inherits it without doing anything itself. The gallery setup runs right after the permissions are granted. It registers a media provider class under the `media` authority with `Robolectric.setupContentProvider`. The app's own content resolver then reaches it exactly as it would on a device, which is better than stubbing the app's loading code.

Each photo has to be backed by a real file, because the app probably decodes thumbnails from `_data`. So I create `DCIM/Camera` under the public external storage directory and write two 120×90 PNGs there. I only read `f.length()` after the output stream has closed, so `_size` matches the finished file. An `IOException` becomes an `IllegalStateException`, so the setup fails loudly instead of leaving a half-built gallery. Each row gets the columns pickers usually read:
- `media_type` 1 for an image
- the MIME type and dimensions
- a `bucket_id` taken from the directory path's hash, with `bucket_display_name` "Camera", so the rows group into one album
- `date_added` in seconds

A test should check that a photo-picking screen lists both images under Camera.